The gradient-border text field helpers still import and cast to Compose runtime, Compose UI, kotlin stdlib, coroutine and Koin classes directly (Composer, ComposerImpl, Modifier, Color, MutableState, Animatable, StringsKt, RangesKt and others), while the sibling composable files in this package are moving to the project's own equivalents. This file should build against the same types as its neighbours, with no dependence on those library classes. Behaviour must stay identical: the same gradient colours and stops, the same remembered slots, the same dirty-bit handling and the same node setup.

Today drawGradientButton and gradientButtonWithDefaults take a Compose Composer and cast it to ComposerImpl. They type their state as MutableState, Animatable and CoroutineScope, build modifiers from Modifier.Companion, and compare remembered slots against Composer.Companion.getEmpty(). They box colours through ColorValue2.box/unbox into Color, and call StringsKt.isBlank, RangesKt.coerceIn and CollectionsKt.listOf. The body already calls short methods such as L0, s0, U0, x0 and N0, and these only exist on androidx.compose.runtime.a. So the casts to ComposerImpl disagree with the method calls that follow them. The other files in the package are already switching to the `a` composer and to local wrapper types. This file is the odd one out.

I'll swap each library type for the project's counterpart instead of adding adapters or keeping both. Wrapping the library types would leave the imports in place, and the point is to drop them. The parameter types become TextFieldState2, ChangeTracker and Modifier2. The composer casts go to androidx.compose.runtime.a, as the sibling files do. Remember sentinels compare against ComposerEmpty.INSTANCE, and empty modifiers come from ModifierCompanion.INSTANCE. The shape type becomes CloseButtonShape. The measure policy becomes MeasurePolicy2, the node constructor becomes NodeFactory, and materializeModifier becomes ModifierMaterializer.materialize. The ComposeUiNode setters become the ComposeNodeKeys fields already used for attachBlock and factory. The helpers isBlank, coerceIn, listOf and invalidApplier move to StringUtils3, Clamp, ListFactory and Assertions. The TextStyle copy becomes TextStyle2.copyWith, with the same arguments and the same 16777214 mask.

Colours need the most care. gradientColors becomes a list of ColorValue2 built with the constructor. The lerp loop reads `.value` from each element and adds new ColorValue2 instances. The long passed to lerpColor must be exactly what unbox returned before, or the border colours shift. The comment requires the list to be non-empty, and three entries keep it that way. Rotation is read through value() now instead of getValue(). The NaN/infinity guard, the clamp to [0, 1] and the 25 stops at i / 24 must not change.

The ComposerEmpty identity check needs the most attention. If s0() returns a sentinel that is not the same object as ComposerEmpty.INSTANCE, every remember block would be skipped, even on the first composition. isFilled, the Animatable and the scope would never be created. The default click callback in gradientButtonWithDefaults uses the same pattern. I'll probably confirm that the `a` composer hands back that instance.

Some names stay as they are: androidx.compose.runtime.f.e and .f, StringResource and CompositionLocalMap. Once the imports go, the last two have to resolve within the package, and that needs a quick check. The dirty-bit arithmetic stays untouched. That includes the 0x12492493 / 306783378 skip test, the 0x1c00 == 2048 click check, the (dirty1 & 3) != 2 focus test and the shifts into the child call. The same goes for the group keys -1686236387 and 1109445656. Callers that pass a Composer or Modifier will need to pass the new types. The sibling files shown are already doing that.

Tests should pin the visible behaviour. gradientColors keeps its three ARGB values in order. With isFilled true, the brush gets 25 stops matching the old lerp results for a few rotation values, including 0, 0.25, 1 and NaN. The button counts as enabled only when enabled, non-blank text and not loading. Remembered state survives a recomposition, so isFilled and rotation are not reset. The TCClub tier still adds the glow modifier and other tiers do not.